When a Zebra printer is saved in settings but the company does not use receipt printing, the report screen fails when the user presses Go: the report does not show up. The screens also say the printer is connected even when the built-in printer fails to start. The printer connection is kept after the screen closes, and on daily income the loader stays open when no printer applies. The report should still display and simply print nothing. Status messages should be accurate, and the loader should always close.

In `ReportActivity`, `printDriverTicket` shows the loader and then goes straight to `printThroughZebraPrinter` whenever the saved printer name is Zebra. It does this without checking whether `mZQ110` was ever created. If the company does not use a printer, that object is probably never set up, so the Zebra path probably fails on a null. That would keep the report from loading. The fix is to take the Zebra branch only when `mZQ110` exists. Otherwise the code falls through to the remaining checks, so the report is still requested and nothing is printed. I keep the null check here instead of adding it inside `printThroughZebraPrinter` so that the branch order stays the same. I also need to check that the loader anchored to `llFromDate` still closes on the path where nothing is printed.

`DailyIncomeActivity` needs the same guard. It also needs a final else that hides the loader, because right now a device with no Zebra, no Star and no CS10 match leaves the loader up. Both activities should call `disconnect` on `mZQ110` in `onDestroy`, so the connection does not outlive the screen.

Two smaller cases involve the built-in printer. The "connected" toast fires even when `PrintInit` returns a non-zero status, so I show it only when `isConnected` is true. In the print thread, a `PrintInitException` leaves `ret` at whatever it held before the call. Setting it to -1 in the catch makes the log and any later checks read it as a failed init.

The tests should check two things. With Zebra saved and printing off, Go loads the WebView and the Zebra buffer stays empty. On daily income, with Zebra or an empty printer name, the report request goes out and the loader dialog closes.